The MQTT event sync service still parses stored MQTT payloads with the old JSON helper from the com.json.util package, which is being dropped in favour of one shared JSON/Bundle converter. Queued messages should keep being parsed and delivered exactly as before once the old helper is gone.

For every queued entry, MQTTEventSyncService takes the topic and the payload string and builds an ICMessage by passing the result of JsonBundleConverter.convert(payload) to ICMessage.fromJSON. That convert comes from com.json.util. The replacement class in com.bundle.json has no convert method. It offers toBundle and toJson for converting between JSONObject and Bundle, and toJsonObject for parsing text. I don't want a round trip through a Bundle here. The new class stores arrays as their JSON text, so the message contents could change. Parsing straight into a JSONObject with toJsonObject keeps the payload intact, so I'll switch the import and call that.

One edge case matters. toJsonObject returns null when the payload is null or is not a JSON object, instead of throwing. I still need to check what ICMessage.fromJSON does with null, and whether the rest of the loop copes with it. Any other callers of the old helper probably need the same update. A test should check two things: a valid payload produces a message with the same fields as before, and a malformed payload does not break processing of the remaining queued entries.